The generated-style binding classes in `app.databinding`, including the map type options form, do not line up with the real androidx data binding library. They refer to unclear names such as `ViewDataBinding.i_2`, `l1.d_2`, `u`, `z`, `r`, `x`, `i` and `q`, and they look up view ids through `R.IdResources`. As a result they cannot compile or run against the standard `ViewDataBinding` base and the app's `R.id` resources.

These classes should work against the standard data binding API and the normal resource ids, so the screens that inflate them build and bind views correctly. Their behaviour should stay the same.

MapTypeOptionsBinding builds its view lookup table in a static block. Sixteen ids go into slots 1 to 16, after the root NestedScrollView at slot 0. The constructor then asks `ViewDataBinding` to map 17 bindings and passes the radio buttons and other views to `TaskFormBinding` in the base's parameter order. After that it tags the root, marks everything dirty and requests a rebind. The logic is sound, but every library touchpoint uses a name I cannot tie to the androidx API. These are `ViewDataBinding.i_2` for the includes table, `l1.d_2` for the binding component, and `u`, `z`, `r` and `x` for mapping, root tagging, invalidation and rebind requests. The overrides `i` and `q` stand for executing bindings and checking pending work. Ids are read from `R.IdResources`, which is not how Android exposes view ids.

The cause is simple: the class speaks a different vocabulary from the library it extends. Against the real androidx `ViewDataBinding`, none of these names resolve. The abstract members `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange` are therefore either misnamed or missing, so the class cannot be concrete.

I'll map each name to its standard counterpart. `IncludedLayouts` replaces the includes type. `DataBindingComponent` replaces the component type, imported from androidx.databinding. `mapBindings` replaces `u`, `setRootTag` replaces `z`, `invalidateAll` replaces `r`, and `requestRebind` replaces `x`. `executeBindings` replaces `i`, and `hasPendingBindings` replaces `q`. Every id lookup moves to `R.id`. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both just return false. I considered keeping the short names and adding a thin adapter layer underneath, but that would keep an unclear private dialect alive across every binding class. The sibling classes (CropSelectionBinding, TabPagerBinding, ItemBinding and others) need exactly the same treatment, so a direct rename keeps them uniform and recognisable to anyone who knows data binding.

What must not move: the slot numbers, the 17 passed to `mapBindings`, and the out-of-order slot arguments handed to the base constructor. The comments explain that the map_type ids are what tie each slot to a radio button. A careless edit here would quietly swap buttons. The dirty-flag handling also stays as it is. `dirtyFlags` starts at -1, `invalidateAll` sets it to 1 and requests a rebind, `executeBindings` clears it to 0, and `hasPendingBindings` reports non-zero as pending. The root scroll view's tag is still cleared before `setRootTag`.

Beyond this file, `TaskFormBinding` probably needs its constructor to accept `DataBindingComponent`, and the other abstract bases need the same. I still need to check those, and any code that constructs these bindings directly with the old component type. Every binding class in the package has to move together, or the shared bases won't compile.

A test should inflate the map type options layout and construct the binding, with and without a null component. It should check that each map_type radio button field in the base holds the view carrying the matching `R.id`, and that the root scroll view is the binding root. It should also confirm that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, `setVariable` should return false for an arbitrary variable id. A compile check against the stock androidx data binding runtime is the first gate.